Screens dispatch navigation actions through a type called `MembersInjector` with an `inject` method. This name suggests Dagger member injection, and one module even imports `dagger.MembersInjector` by mistake. The result is confusing and error-prone. The coordinator contract should be the presentation-layer `FeatureCoordinator` with `execute`, used consistently across presenters, DI dependency interfaces and field binders.

Right now `JalsaRenPresenter` takes a `coordinator: MembersInjector` and forwards `ChatVideosAction.VideoAutoSave()` and `ChatVideosAction.VideoQuality()` through `coordinator.inject(...)`. Semantically this is dispatching an action to a router. `ActionDispatcher` implements it on top of `BaseScreenRouter`. Calling it "inject" misleads readers, and it collides with Dagger's own `MembersInjector`. `FavoriteStoriesModule` already imports the Dagger type instead of the app one, so that module is probably wired to the wrong interface. I'm switching to `com.ixbevex.coreui.presentation.FeatureCoordinator` and renaming the call to `execute`. Aliasing the old type would keep the ambiguity.

Every consumer has to move together, or the graph won't compile. That includes `ActionDispatcher`, the many dependency interfaces (`ScreenDependencies`, `AppDependencies`, `OrderSource`, `ComponentGraph` and others), the static field binders such as `StateBinder`, `ModelBinder`, `TargetInjector` and `DriverDetailsInjector`, and `ChatPhotosSettings`. Other callers of `inject` probably exist and need a look. A presenter test should check that `openVideoAutoSave` and `openVideoQuality` each call `execute` once with the matching action type.